The native-view component code marks its props with a mix of annotations: a home-grown PropField in most places, PropInfo in the shadow drawable helper, and an unclear g3.b in VLViewUtils. It should consistently use Litho's standard Prop annotation everywhere. That covers helper method parameters such as creator, minWidth and minHeight, and the prop fields on the generated-style component classes. One annotation keeps the codebase readable and aligned with the Litho API it builds on. Behaviour must not change.

Today NativeViewHelper's measure, mount and unmount take parameters tagged with props.PropField. Those are minWidth, minHeight and the ITDFCustomViewCreator. The logic itself is plain: measure passes the specs to the creator and clamps the output size to at least 1. mount sets the custom node and pulls from the creator's pool. unmount clears the node and recycles the first child. None of this reads the annotation, so swapping props.PropField for com.facebook.litho.annotations.Prop changes nothing at runtime. The problem is only the inconsistency across files. PropField, PropInfo and g3.b all mean the same thing: "this is a component prop".

I am replacing the import and each use with Litho's Prop rather than keeping PropField as a local alias. The other prop-side annotation, props.CompareType, stays, so I only swap the prop marker and leave CompareType alone. The field declarations in MountableNativeComponent, MountableNativeContainer and VLNativeComponent carry a resType argument. Litho's Prop needs to accept that argument, and it probably does, but it is worth checking that it compiles.

The same swap has to happen in ContainerHelper, NativeComponentHelper, ShadowDrawableHelper, VLViewUtils and the three component classes. Any other file still importing props.PropField or annotation.PropInfo needs a look, so nothing is left half-converted. I am not changing the odd unmount behaviour that logs several children but pools only one. There is no behaviour to test beyond the build. A compile plus the existing mount and unmount paths should show identical results.